When the app's main screen opens, it does not start listening for push messages. It does not pick up the device's position for location-based content. It does not tell users a newer version is available. Users can miss notifications, see content with no location, and keep running outdated builds. On launch, the main activity should do all three.

Right now MainActivity's onCreate sets up the tabs and selects the page from the "FragPage" extra, defaulting to 0, and then stops. The push receiver is never registered from here, no location is looked up, and nothing checks the version info the application object holds. I'll call registerPushMessageReceiver() after the tab is selected. Then I'll get the LocationManager and walk the enabled providers from getProviders(true), taking the first non-null getLastKnownLocation. A cached fix is cheap and usually good enough for the first screen, so I'd rather not set up listeners and wait for an update. Falling back across providers covers the case where GPS has nothing cached but the network provider does.

When a fix exists, I store latitude and longitude and send LOAD_MSG_LOCATION with both values to jsonhandler. When no provider is enabled at all, I send LOAD_MSG_NOLOCATION. One edge case: providers exist but none has a cached fix. In that case no message goes out, so the handler's assumptions probably still need a look. The imports for Location, List and UpdateManager have to be added. The update prompt runs only when application.getVersionInfo() is non-null, and passes the current getVersionName. Tests should pin down provider fallback order, the no-provider message, and that no update dialog appears without version info.